The relation invite page cannot yet run on this view model by itself. Today the page has to do the first load of the received and sent tabs, the reloads, the paging and the accept/refuse calls itself, poking at the view model's loading flags from outside. Those flags are still named for "buddy" and "cp", although the two buttons on a received row are accept and refuse. The view model should offer plain entry points for loading, reloading, loading more, accepting and refusing. A row that is already answering should ignore further taps, and its spinner should clear when the answer finishes.

The view model already holds the received list, with its status, paging cursor (`receivedLastId`, `receivedHasMore`) and `setReceivedActionLoading`. It also holds the sent list, with search mode and `refreshSentDataAfterInvite`. What it lacks is a surface the page can call. `loadReceived` and `loadSent` take flags, and the per-row loading copy still writes `buddyLoading`/`cpLoading`. The item model now built by the shared `toReceivedItem` mapper carries `acceptLoading` and `refuseLoading`, so the old copy no longer matches the model. The row's two actions really are accept and refuse, so I rename the parameters to match rather than keep a mapping layer.

I add small intent functions on top of the existing loaders. `loadInitial` fires both tabs with errors and the loading state shown. `reloadReceived` first sets `_receivedState` to LOADING, so a retry from an error or empty state shows the spinner again, and then loads from the start. `reloadSent` reuses `loadSent(showError = true, showLoading = true)`. `loadMoreReceived` only calls `loadReceived(false)` while `receivedHasMore` holds. `loadMoreSent` is deliberately empty because the sent list arrives whole in one request. Keeping it lets the page treat both tabs alike instead of special-casing one.

For answering, `agree` and `refuse` return early if the row already has `acceptLoading` or `refuseLoading` set. That covers a double tap and a tap on the other button while a request is running. They mark only the row with the matching `inviteId` and then launch the shared `runAgree`/`runRefuse` work in `viewModelScope`. The invite id is a string from the apply id, so I pass `toLongOrNull() ?: 0L`. A non-numeric id would go out as 0, which is worth a look but matches what the server call expects in type. `finishAction` clears both flags by user id, not invite id, so every row of that user stops spinning whatever the outcome. The shared functions probably run as extensions on this view model from the `app.relation.invite` package. That is why `userApi`, `commonApi`, `_unbindResultEvent`, `refreshSentDataAfterInvite` and `removeSentItem` lose their `private`.

The services move from `ServiceSupplier.get` to `RetrofitUtils.createService`. `commonApi` becomes the network `UserApi`, which carries the bind and unbind requests, so I give it an explicit type to avoid confusion with the photo `UserApi`. The mappers and models now come from `app.relation.invite` instead of the old `mapper` package. While here I rename the public names to what the page observes: `unbindSuccess` becomes `unbindResultEvent` and `sentSearchList` becomes `sentSearchResult`.

Every observer of the renamed LiveData and every caller of `setReceivedActionLoading` with the old parameter names has to be updated, and the page should switch to the new entry points. The existing behaviour of `refreshSentDataAfterInvite` stays: it leaves search mode before reloading quietly, so the EMPTY/SUCCESS state describes the full list.

Tests should pin down several things. A second `agree` or `refuse` on a loading row does nothing. Only the row with the tapped `inviteId` gets its flag set, and the right flag for each action. `finishAction` resets both flags for all rows of that user and leaves others alone. `loadMoreReceived` makes no request once `receivedHasMore` is false. `reloadReceived` puts the received state into LOADING before the result arrives.